The profile, email and tag-picker use cases cannot call GetUserByIdUseCase for the signed-in user's update. It accepts only a UserUpdate, while those callers hold the profile update body and expect a result typed as a profile update. This blocks the email-change flow and its test.

Right now GetUserByIdUseCase.loadUserById takes a userupdates.UserUpdate. It casts the repository to UserStorage, which throws a ClassCastException if the repository is anything else. It then wraps updateCurrentlyLoggedInUser(id) in toSingle and returns an untyped single. The callers in the profile, email and tag flows build a profile.UpdateUserDomainBody instead, which ep.UpdateMyProfileParams aliases. They probably call an execute method and want a typed result. So the parameter type is wrong, and the method name and result type don't match what they call.

I'll change loadUserById to take UpdateUserDomainBody, since the storage call is probably meant for that body. I'll add an execute(UpdateUserDomainBody) that delegates to it and returns the single typed as jo.ProfileUpdateResult. result.UpdateSuccess will implement that interface. The unchecked cast rests on the storage emitting UpdateSuccess; that is worth confirming in UserStorage. GetUserFormUseCase gets a matching execute. ChangeEmailUseCaseTest should check that a correct password stores the new email, and that a wrong password leaves the user unchanged.